Each call to fetchDatas in PlayerConvocationsViewModel starts a new training-updates listener and a new training-ratings listener. The listeners from earlier calls keep running until the view model is cleared. After a few refreshes, the same updates get handled several times over, and work is wasted. When the data is fetched again, only the latest set of listeners should stay active. Any earlier ones should stop. The listeners must still end when the view model goes away.

Right now fetchDatas launches its load inside viewModelScope. After the convocation and season-player results are awaited, it launches ListenTrainingCoroutine with viewModelScope.launchSafeDefault. Once trainingRatingDf completes, it launches listenTrainingRatings with viewModelScope.launchSafe. Both of these keep collecting until the scope is cancelled, and viewModelScope is only cancelled when the view model is cleared. So each refresh adds another pair of collectors next to the old ones. Nothing ever cancels the earlier pair.

I want the listeners grouped under a job that belongs to a single fetch. At the start of fetchDatas I will cancel the previous group's job. Then I create a new SupervisorJob whose parent is viewModelScope's Job and launch both listeners in a scope built from viewModelScope's context plus that job. Making it a child of viewModelScope means clearing the view model still tears everything down. Making it a supervisor means a failure in one listener does not cancel its sibling. This matches the intent that listener errors are recorded and leave uiState alone. I considered cancelling the whole load coroutine instead, but that would also interrupt the initial loading and uiState handling. Here only the listeners need replacing. The group is created and the old one cancelled before the loading coroutine starts, so a listener from an earlier fetch that launches late still ends up in that fetch's own cancelled group and dies right away.

A test should call fetchDatas twice and check that only one training listener and one ratings listener stay active afterwards. It should also check that clearing the view model cancels them.